Null-safe equality checks are spread across many classes. They call helpers on EventEditorUtils under several names (areEqual, j, equal, sameValue). That couples unrelated classes, such as modifiers, anchors and CSV models, to an editor utility class. They should use the standard Kotlin runtime equality intrinsic, so that behaviour stays consistent and the dependency goes away.

In HorizontalScrollModifier's equals, scrollerPosition is checked by reference. cursorOffset is compared directly, and transformedText with equals. textLayoutResultProvider goes through EventEditorUtils.areEqual, probably because it may be null. The same pattern recurs elsewhere under different helper names: j in MapDraggableAnchors, equal in LambdaReference, sameValue in StateUpdateAction. So a reader has to check each one to confirm they are all plain null-safe equals. Pointing every call at Intrinsics.areEqual from kotlin.jvm.internal makes the intent obvious. It is the same null-safe comparison the Kotlin runtime already provides.

I add the Intrinsics import to each touched file and swap each call. I leave the surrounding logic, such as the reference check on scrollerPosition, untouched. I should verify that none of the old helpers did anything beyond null-safe equals, and also check whether EventEditorUtils keeps other callers or can drop these methods. A test should pin that two instances with equal providers compare equal. It should also cover that both null compare equal, and that one null against one non-null does not.